The class in com.garsanex.model named OrderBook does not hold an order book. It holds a market binding: market, kind, code, name and extra bytes. The misleading name confuses readers of QuoteManager, JMarketView and the tests. It should carry a name that matches what it holds, with behaviour unchanged.

The class's own doc comment already calls it "A market binding". It holds market and kind as shorts plus code, name and extra byte arrays sized by Protocol. Callers treat it the same way. QuoteManager keeps an array of them in a field named bindings and fills each entry with readShort calls. JMarketView's comments have to spell out "bindings (OrderBook)" before the name makes sense. The mismatch is only in the type name, so I'll rename the class to MarketBinding rather than add a wrapper or alias. Fields and serialization stay as they are.

Every reference has to follow: the imports, the bindings array type and its allocation in QuoteManager, the cast and both comments in JMarketView, and DispatchTest. I'll also search the project for any other use of the old name. The DispatchTest case already covers the behaviour that matters: bindings written through writeTo are read back whole from a stream that delivers only a few bytes at a time. It only needs to construct the renamed type. Nothing it asserts should change.